Tapping a card in the expiration-date list can open the wrong item, or crash, after the list changes without a full rebind. The click listener is also shared across every adapter instance. Each tap should report the item actually under the finger, and each adapter should keep its own listener.

Right now onBindViewHolder captures the final position argument in the card's OnClickListener. It then calls onItemClick with exps.get(position). If items are inserted, removed or moved and the holder is not rebound, that captured index goes stale. The callback then gets the wrong Exp, or an index out of bounds. The listener field is also static, so a second adapter overwrites the first adapter's listener.

I'll make the field an instance field. Inside onClick I'll read holder.getAdapterPosition() at click time, which means holder has to become final. When that returns RecyclerView.NO_POSITION, for example during removal or before a layout pass, I skip the callback rather than index into exps. Binding still uses position, which is correct there. I still need to check how the listener gets assigned, since its setter may have relied on it being static. A test should remove an item, then tap a later card and confirm the right Exp is delivered.